Across the mob-kill reward listeners, the Evoker one included, the random roll that picks which of the three configured rewards (OnMonsterDeath.Reward.1, 2 or 3) a player gets is stored in a variable called test. The name says nothing about its purpose and reads like leftover debugging, which makes these long, near-identical handlers harder to follow and maintain. The roll should carry a name that clearly states it selects the reward slot. The same name should be used in every listener, and gameplay must not change.

In the Evoker kill handler, a loop whose body runs exactly once computes `1 + random.nextInt(3)` into a local named `test`. That value is 1, 2 or 3 with equal chance. Then, only when the killer is a Player and the entity is an Evoker, an if/else-if chain on `test == 1`, `== 2` and `== 3` runs the matching reward block: amount, message, item and debug handling under the Reward.1/2/3 keys. The only problem is the name. `test` hides that this is the reward selector, and the same name appears in the Endermite, Mooshroom, Blaze, Cow and Snow Golem listeners.

I'll rename it to `rewardType`. The debug log lines in the Snow Golem listener already say "reward type 1" and "reward type 2", so this name matches existing wording. I considered restructuring the chain into a switch or removing the single-pass loop, but that goes beyond a naming cleanup and risks changing behaviour in code this repetitive. A pure rename keeps the roll, its range and every branch exactly as they are.

There are no new edge cases. I need to replace every use in each listener, meaning the declaration and all three comparisons. In Blaze and Snow Golem I also update the comments that mention `test` so they don't go stale, and I still need to check the remaining listeners. Compilation catches any comparison I miss. A useful test would stub the random source to return 0, 1 and 2 and assert that an Evoker kill by a player triggers reward 1, 2 and 3 respectively, exactly as before.